The firmware update over BLE on the device settings screen does not reflect what the update is doing. The callback that reports OTA progress writes to views that do not match the update screen's layout, so the progress bar, percentage, status line, tip and the final confirm control do not follow the update as it runs. The update screen should show "preparing", then "writing" with a percentage clamped to 0–100 and the upgrading tip, and on completion 100%, the done status, the restart tip and a visible confirm control. Users need this feedback during a firmware write.

The OTA callback in DeviceMoreActivity$3 reaches into the fragment's binding and updates it per step. Before any progress it sets the status text to the preparing string. While writing, it clamps the reported value with Math.max(0, Math.min(100, value)), sets the bar, formats the percentage with "%d%%", and shows the writing status and the upgrading tip. On completion it marks the fragment as updating and cancelled, so back closes the session, and fills in 100%, the done status, the restart tip and makes a done button visible. All of that logic is fine. The problem is the view names it uses: progressBar, tvPercent, tvStatus, tvTip and btnDone.

The fragment's binding for the firmware update screen probably names these views progressOta, tvOtaPercent, tvOtaStatus, tvOtaTip and tvOtaConfirm. I still need to check that binding class and its layout, but the generic names look like they belong to another screen's binding. ActivityChatBinding, for example, has its own tvStatus and tvTip. So the callback is pointed at fields the OTA binding does not provide under those names. The confirm control also looks like a TextView rather than a button, and that is fine because only setVisibility is called on it.

I will rename the field references and leave the control flow unchanged. The step branches, the clamping, the Locale.getDefault() formatting and the isUpdating/isCancelled flags stay the same. I considered renaming the layout ids to the generic names instead. That would be a wider change and would make the OTA ids easy to confuse with other screens' status and tip views. Every reference in the callback has to move together, including the percentText local.

A test should bind a device whose server firmware is newer and start DeviceMoreActivity. It should then drive the OTA through to completion and assert that the status reads the done string, the percent reads "100%", and the tip and confirm control are visible. It is also worth checking that an out-of-range value during writing is shown clamped, at 0% or 100%.